The editor's test host opens the editor without the media picker wired up, so tests that follow a collage cell's replace action into the picker cannot run. In the running app, startup hands this provider to the shop and the editor. Tests should get the same setup so they exercise the real path. Separately, a test's views can still have frames pending when it ends. Those frames then load images through an image engine that has already been torn down, so the next test can fail.

At present open() in EditorTestHost binds the ProcessingService through Robolectric and launches the editor. Nothing sets ArrayUtils.serviceProvider, which the app's startup would set. The new collage test taps Replace and expects a started activity for result with request code 4, so the editor needs the picker provider in place. I'll assign PickerLauncher.Companion to ArrayUtils.serviceProvider at the top of open(), before the service binding, just as startup does. It is a static, so setting it in every open() is harmless. Leaving it set across tests is fine because every test goes through open(). I also need to check that no other test expects it to be unset.

tearDown() currently calls Glide.tearDown() straight away. Frames the views still have queued on the paused main looper then run later, probably when the next test first idles. A RecyclerView bound in that frame would then load through the torn-down Glide engine. I'll first run the main looper forward with idleFor(Duration.ofSeconds(1)) so the pending work drains while Glide still exists. One second is a rough bound that ought to cover pending frames and short animations, though that is an assumption. This needs a Looper import if one isn't already there. The java.time.Duration import just moves. The check is that the new collage and shop-result tests pass when run in sequence with the others, and don't break the tests that follow them.